The grid adapter for hot keywords is hard to read: the class header and first field share one line, the fields are indented inconsistently, and a needlessly qualified self-reference is used. Tidy it to match the project's style without changing behaviour.

Today the opening brace of GridViewAdapter is followed on the same line by the mContext field, and mLayoutInflater uses three-space indentation while hotLists uses four. In getView, the item button's listener is built with GridViewAdapter.this. That qualification is only needed from inside an inner or anonymous class. Here the call sits directly in the adapter's own method body, so plain this already refers to the adapter. I move the brace and fields onto their own lines with consistent four-space indentation, and I pass this to GridItemClickListener.

The same pass is tidying other classes too: clearer parameter and local names, and layout constants instead of -1 and -2. This adapter fits that cleanup. Nothing functional should change. The listener still receives the same adapter instance, and the text binding and returned convertView are untouched. I should still check that the listener call is not nested inside an inner class, because there this would mean something else. No new test is needed. Existing tapping behaviour on grid items should stay the same, and a successful compile is the main check.